When the user leaves the intro screen before its short splash delay runs out, the app can crash. The delayed switch to the menu still fires after the intro has been closed. At that point there may be no activity to post to, or the menu opens on top of a screen the user has already left. Once the intro is gone, it should open nothing, and it should never crash.

Today onCreateView starts splashThread, which sleeps 2500 ms and then, in its finally block, calls getActivity().runOnUiThread to show MenuFragment through LoginActivity.showFragment. onDestroy interrupts the thread, but that only cuts the sleep short. The finally block still runs right away. If the fragment is already detached, getActivity() is null and the call throws on the worker thread. Even when the activity is still there, the runnable runs later on the UI thread and calls getActivity() again, and by then the fragment may no longer be attached.

I want to keep the interrupt and the finally structure and guard both points instead. On the background thread I read getActivity() once into a local FragmentActivity and post only if it is non-null. Inside the runnable I check isAdded() before casting to LoginActivity and showing the menu. That covers a fragment that is detached between posting and running. Catching the exception or checking Thread.interrupted() would not cover that window, and the interrupt flag alone does not reliably tell me the intro has closed. The comments around the thread and onDestroy need to say that only an intro that is still added opens the menu. A test should close the intro before the delay ends and check that there is no crash and no MenuFragment. It should also let the delay finish and check that the menu does open.